The sign-in reward popup and its sibling popups call an in-house null-check helper (KotlinIntrinsics) instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. They also override and call popup lifecycle methods whose single-letter names, C() and s(), say nothing. Readers can't tell what runs when the popup is built or how it closes. The popups should use the standard null checks and readable creation and dismissal method names, with behaviour unchanged.

Today AppSignPopup checks its context parameter with KotlinIntrinsics.checkParameterNotNull. It checks the tips array with checkExpressionNotNull. It overrides a base method called C() to wire up views and pick a random tip, and its click handler ends every branch with s(). The helper is a local copy of what Kotlin's runtime already provides, and the names C and s are unclear. So the class needs reading and guessing before anyone can touch it.

I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same argument strings, so failure messages stay the same. I'll rename the override to onCreate() and the close calls to dismiss(). Creating a thin wrapper with nicer names would leave two APIs in play. The rename only works if CenterPopupView itself exposes onCreate() and dismiss() under those names, so the base class and every other subclass overriding C() have to move together. AppReviewPopup, LuckyCoinPopup, ElectricityPopup and GiftGetPopup get the same treatment. In ElectricityPopup the HTextView call becomes animateText. A missed subclass would keep C() but no longer override anything, so its views would never be set up. The @Override annotation should catch that at compile time.

Behaviour stays the same. The reward listener still fires with 0 only when it is non-null, and always before dismiss(). The close button and any other id just dismiss. A test should click each id and confirm the popup dismisses, and that the reward callback happens once and in order. It should also check that a null context still throws at construction.